The binding class for the AI search screen is hard to read because its names don't describe what they hold. The nested click-listener classes have lower-case names ending in an unclear "AClickImpl" suffix, which breaks Kotlin class naming conventions. Locals such as inputIng, notInputIng and liveData1 through liveData5 don't say which view-model field they carry. I want names that state each listener's purpose and each LiveData's source, with identical runtime behaviour, so anyone tracing a visibility or click bug here can follow the code. Sibling binding classes need the same tidy-up.

The binding class keeps eight lazily created click listeners in fields such as mPageOnClickInputAndroidViewViewOnClickListener. Each field is typed with a nested class whose name begins in lower case and ends in "AClickImpl", for example inputClickAClickImpl and aiGenClickAClickImpl. In executeBindings, when the page bit or the initial-bind bit is set (0x140) and page is non-null, each listener is created once, stored in its field, and retargeted through setValue, which returns null for a null page. Further down, the view-model LiveData are read into locals named liveData, liveData1 through liveData5, and two booleans, inputIng and notInputIng.

The naming is the problem, not the logic. inputIng holds the unboxed value of viewModel.isLoading, yet it reads as "is inputting". The comment on the visibility block has to explain that cancelFrame gets it and footerLayout gets its negation. liveData1 is isTyping and liveData2 is canSubmit, and that is only discoverable by reading the assignments. The class names don't follow Kotlin's UpperCamelCase rule for types, and the "AClickImpl" suffix says nothing.

I'm going to rename rather than restructure. The listener-reuse pattern, the dirty-flag masks, the LiveData registration ids 0 to 5 and the order of reads all stay exactly as they are. The comment tying registration ids to onFieldChange branches depends on that order, and changing any of it risks subtle rebinding bugs. The nested classes become InputClickListenerImpl, BackClickListenerImpl, CancelClickListenerImpl, ClearClickListenerImpl, CopyClickListenerImpl, EmptyClickListenerImpl, ShareClickListenerImpl and AiGenClickListenerImpl. For the AI-gen field I keep its existing field name, mPageOnClickAIgenAndroidViewViewOnClickListener, and only change its type. The LiveData locals become isLoadingLiveData, isTypingLiveData, canSubmitLiveData, typingDotsLiveData, searchKeyWordsLiveData and answerTextLiveData. inputIng becomes isLoadingValue and notInputIng becomes notLoading. I'll leave generating and generated alone, because they already match how the later flag branches use them.

Every setValue return type spells out the fully qualified nested class name, so each one has to follow its class. The comment in the cancel listener that points back at the input listener also needs the new name. So does the visibility comment that mentions inputIng. Since these classes are public nested types, anything outside the file that refers to the old names would break, so I should search the project for the old names before finishing. Any hits are probably limited to other generated binding code.

The sibling bindings share the same habit of misleading locals, so I'll fix them in the same pass. In FragmentAiShowBindingImpl, summary is read into a "loadingTxt" variable and generating into "finished", and indentText sits under a "showReportResult" name. In FragmentSearchShowBindingImpl, the back listener is held in viewModelOnBackViewModel even though it is built from page, and it will be named after its field. In FragmentNewHomeBindingImpl, viewModelEnquire and viewModelHistory are page listeners and get the same treatment.

Tests should confirm behaviour is unchanged. With isLoading true, cancelFrame is visible and footerLayout is gone, and the reverse holds when it is false or null. A null page leaves every click target without a listener. Rebinding with a new page reuses the same listener instances. Clicking clear writes an empty string, not null, into searchKeyWords.